The transfer tracer still builds its `dim_0` attribute through a `PageHelper` conversion that is being retired as `PageHelper`'s helpers are renamed. It needs to use the current helper so the send and receive traces keep compiling and keep reporting the source page.

`TorneVoTracer` fills `dim_0` in two places by passing a "from where" value through `PageHelper.toStatDimension`. The first is the single-file send trace, which uses `info.getFromWhere()`. The second is the `mutual_receive_root` trace, which uses the first model's extra `getFromwhere()`. `PageHelper` is getting a round of renames: callers elsewhere move from `isVtQuarkUrl` to `isVtPlayerUrl`. The conversion these traces depend on now lives under the name `toAlrivikAndroidId`. That name is unclear, but it is the helper to call. I am only switching the call target. I am not reimplementing the mapping inside the tracer, so dimension values stay defined in one place.

The receive path keeps its guard. When the first model has no extra, `dim_0` is still "unknown", as its comment says. The other attributes (`dim_1`, `file_num`, `group_id`, `device_info`) are untouched. Every other caller of the old helper still needs a search and the same update. A test should pin down that a known from-where value produces the expected `dim_0` on both traces, and that a missing extra still yields "unknown".